In the teacher chat screen, only text messages get a copy on our app server today. When a student picks a picture or holds the voice button to record, the message may go out through the chat SDK, but nothing lands on our server. Staff looking back at a conversation then see gaps where the images and recordings should be. Pictures and held voice clips should also be uploaded and copied to the app server. The stored copy should have a path that returns the same bytes, and the chat list should show them as "[图片]" and "[语音]".

The chat screen already copies text messages to the app server. The existing test reads the copy back with a copies helper, then checks fromUserId, toUserId and the shown text, so the path for text works end to end. Pictures and voice clips have no such path. If a student picks an image through the ease_picture button or holds ease_voice, no server record results, and there is probably no upload of the file itself either.

The need comes in two parts. The server record for media has to point at a stored file, so the bytes must be uploaded first. Only then can the copy be written with a path that resolves. The copies helper already takes a type argument, so I'll keep the same copy call and send "img" and "audio" types next to the text one. That is better than a separate media-only record scheme. For an image the msgContent should be the file name, and toUserId stays the teacher's id.

On the activity side, ease_picture has to start an ACTION_GET_CONTENT picker for a result. On RESULT_OK the activity reads the returned Uri. That Uri may be a file Uri rather than a content Uri, so the code should open it through the content resolver, which handles both. It then sends an image message, uploads the bytes, and copies the message. The voice button works by touch. ACTION_DOWN starts recording and ACTION_UP stops it. The length is taken from the event times, not from wall-clock time, so a clip from down at 0 to up at 3000 gives an EMVoiceMessageBody of length 3 seconds. The recorded file's local URL is what gets uploaded. Taking the duration from event times keeps it deterministic under Robolectric, where real recording probably produces little or nothing.

Edge cases matter here. The picker may come back cancelled or with no data, and then nothing should be sent. A very short hold should probably be dropped rather than sent as a zero-length clip. Uploads run off the main thread, so the test waits with TestScreens.until until both copies exist. The list's preview text also needs placeholders. The chat list should render "[图片]" and "[语音]" for these message types, one per line, so shown(chat) contains them in order.

Other files need work too. There is the upload call in the server client, the fake server used by tests (it must store uploads and serve them back at a fetchable address), the message adapter's rendering, and possibly layout ids if ease_picture or ease_voice are missing. I still need to check how the test proxy exposes stored files so that plain URL.openStream reaches them.

The test should pin down the behaviour rather than the internals. It checks that the picker intent is ACTION_GET_CONTENT, and that the image copy has the file name and recipient. It checks that fetching the copy's path returns exactly the picked PNG bytes. For voice, the last conversation message is a 3-second voice body whose local file matches byte for byte what the audio copy's path serves. Finally both placeholders appear in the chat list.